The new editor dialogs (a second confirm dialog, an option dialog and a cancel-operation dialog) cannot look up their buttons, option items, title or container. The shared view-ID holder has no entries for those layout views, so the dialogs cannot bind their views or handle clicks.

ViewIds is a final class of public static int constants, each an alias of an R.id value. Today it ends with the main menu ids (Q8, N0, M0). Nothing in it covers the views inside the new dialog layouts, which are being added as dialog_editor_confirm2, dialog_editor_option and dialog_cancel_operate. So I add one constant per view those dialogs need: the confirm and cancel buttons for the second confirm dialog, the two items and the title for the option dialog, and the confirm button, cancel button and container for the cancel-operate dialog. I group them under a comment naming the three dialogs.

The naming is mixed. Some are upper-case and some, like first_item and title_text, are lower-case. That probably matches how the dialog code refers to them, and I keep it rather than renaming. The matching ids have to exist in the layout XML, or R.id won't compile. The color, layout and styleable holders get new entries at the same time. Inflating each dialog and finding every view by these constants would confirm none of the lookups come back null.